The ZGHB device handler test builds its own advertising bytes with a private helper that writes the record layout by hand. The package that owns the device layouts already has a test builder for exactly this "name record plus lone 0xff record" shape, so the layout is now spelled out in two places and can drift apart. The handler test lives in another package and cannot reach that builder today. I want the handler test to get its advertising from the shared builder, for any MAC and BLE version, so there is one description of the layout to maintain.

Right now `ZGHBDeviceHandlerTest` carries a static `advertising(mac, bleVersion)` method. It writes a 4-length 0x09 record holding "LED", then a 0xff record of length 30. That record's 29 data bytes are 1, 0x5A, 3, the BLE version, the six bytes parsed from the MAC, and 19 zero bytes. The `LedDevice` instances in `setUp`, the whitelist tests and the OTA test all use this helper, with version 5 or 7. The `Advertising` class in the main hagallbjarkan package already builds the same shape through `manufacturerOnly(int bleVersion)`, which uses `head(29, bleVersion)`. But that class is package-private and has no MAC parameter, and it always describes its fixed `MAC` constant. That gap is probably why the handler test grew its own copy.

I will make `Advertising` public and add a public `manufacturerOnly(String mac, int bleVersion)`. It takes the 29-byte head, writes each parsed MAC octet at offsets 4 through 9, and joins the 0x09 name record and the 0xff record. The existing `manufacturerOnly(int)` then delegates with the `MAC` constant, so both entry points share one code path. The other option is to leave the copy in the handler test and only keep it in sync by convention. I would rather not, because the layout knowledge belongs next to the other layouts in `Advertising`. `ZGHBDeviceHandlerTest` then drops its helper and its `ByteArrayOutputStream` import, imports `Advertising`, and calls `Advertising.manufacturerOnly(MAC, 5)`, `(OTHER_MAC, 5)` and `(MAC, 7)` where it called the old helper.

There are two edge cases to check. First, I am assuming `head(29, v)` yields the same leading bytes 1, 0x5A, 3, version and zeros after the MAC slot, as the hand-written helper did. I still need to look at `head` to confirm that, because the handler's parsing and whitelisting depend on the MAC read from that exact position. Second, routing `manufacturerOnly(int)` through the new overload now forces the `MAC` constant's bytes into offsets 4 to 9 for its existing callers. If `head` already put them there, nothing changes for those tests. If it left zeros there, those callers now see a MAC where there was none, and I need to check that none of them relied on that.

The MAC is split on ":" and each part goes through `Integer.parseInt(part, 16)` and is cast to a byte, which matches the old helper. A malformed MAC would throw, which is fine for test data. A MAC with more than six parts would overrun into later head bytes without complaint. All callers pass well-formed six-part constants, so I will not guard against that.

For verification, the existing handler tests are the pin. The ONLINE/OFFLINE events for `MAC`, `OTHER_MAC` showing up in `claimedByOthers`, and the OTA flow with version 7 should all behave exactly as before. If they pass unchanged, the shared builder produces bytes the handler treats like the old ones. The tests elsewhere that call `manufacturerOnly(int)` should also still pass, which covers the delegation.